The home screen has three bugs. First, a flow package whose size is 1024 MB or more but not a whole multiple of 1024 is shown with a truncated GB label. A 1536 MB package, for example, appears as "1GB". Second, the pull-to-refresh spinner can stay spinning forever when the load does not reach the success path, or when phone-number lookup yields nothing usable. Third, the contact-picker cursor for phone numbers is never closed.

Sizes should be shown accurately, the spinner should always stop, and the cursor should be released.

Right now the size label divides by 1024 with integer division whenever flowSize >= 1024, so non-multiples lose their remainder. I'm keeping the GB form only when flowSize % 1024 == 0 and falling back to MB otherwise. That keeps labels honest without introducing decimals. The same rule exists in the selection handler here and in FlowPriceAdapter's title, and both must agree, or the list and the chosen package will describe the same item differently. Any other place that formats Flow_Size probably deserves a look too.

refreshLayout.setRefreshing(false) currently sits inside the inner block of the flow-package callback, so any path that skips that block leaves the spinner running. I'm moving the call to the end of the callback so it always runs. In the phone-attribution callback, the branch that doesn't call refreshFlowPackages also never stops refreshing, so it needs an else that stops it. Separately, the phone cursor from the contact query is read but never closed, so I'm closing it after the loop.

Tests should cover these cases. 1024 and 2048 should read "1GB" and "2GB", while 1536 and 500 should stay in MB. The spinner should stop on failed or empty loads and on the non-matching branch of the attribution lookup.